Several names in the slot machine code mislead the reader. The static counter `MainActivity.updateRank` tracks spins played toward the video offer, not any rank. Other names share the problem, such as `multiplayer` for a payout multiplier and `test()` for the winning-combination check. These should say what they mean so the offer logic and its tests read correctly.

Today `MainActivity.updateRank` is a public static int that the offer flow reads and writes. The video dialog's "Not now" button and its connected branch set it to 6, and the no-connection branch resets it to 0. `onResume` sets it to 6 after a watch-video press. The tests seed it before spinning and assert it afterwards. Nothing about it relates to ranking, so I'm renaming it to `spinCount`. While I'm in the code I'm also fixing `multiplayer` to `multiplier`, `test()` to `getWinningCombination()`, `lbDialog` to `videoDialog`, the `hour` local that really holds the app count, and the odd `REQUEST_READ_PHONE_STATE_PERMISSIONs` constant.

Because the field is public static, every reference has to move together. That includes the Dialog class, its comments, the Device test fixture that resets static state between tests, and the offer test here. Other uses of `updateRank` elsewhere in the project still need a search. Behaviour must stay identical. The offer test should still find the offer after the seeded spins, and it should still see `spinCount` return to 0 when watching a video fails for lack of connection.